The settings helper class reads and writes the app's shared preferences through a call on PreferenceManager named only `a`. The name says nothing about which preferences store it returns, and the same pattern (with `a` and `b`) appears in the settings fragments and the project selection flow. Anyone reading the brand kit, category or logo-path helpers cannot tell where those values live. These helpers should use the standard, clearly named way of getting the app's default shared preferences. Values users have already saved, such as brand kit colours, fonts, categories and the default logo path, must still be found.

Today every accessor in SettingsPrefs starts the same way. getBrandKitMainTitle, getBrandKitSubTitle, getBrandKitColors, getPersonalizedCategories, getUserPreferenceCategories, getDefaultLogoPath and saveUserPreferenceCategories all get a SharedPreferences from PreferenceManager.a, passing App.instance's application context. They then read or write keys such as "brand_kit_main_title", "brand_kit_colors", "personalized_categories", "user_preference_categories" and "key_default_logo_path". It is unclear what `a` does beyond returning a SharedPreferences. It is probably the default-preferences lookup under an opaque name, but a reader cannot confirm that from the call site.

The fix I want is to call PreferenceManager.getDefaultSharedPreferences with the same application context at each of these sites, and to leave the rest of each method as it is. I could add a small private helper in SettingsPrefs that wraps the lookup once. However, the codebase is moving to the standard androidx API in several places at the same time. DeveloperSettingsFragment and AccountSettingsFragment switch to onCreatePreferences, addPreferencesFromResource, setSummary, setVisible and setChecked. ProjectSelectionResultCallback swaps PreferenceManager.b for getDefaultSharedPreferences. Using the well-known name directly at each call keeps SettingsPrefs consistent with those files, and a reader sees the exact API without jumping to a wrapper.

The edge case that matters is persisted data. If `a` returned something other than the default preferences file, switching would make existing brand kit colours, fonts, categories and the logo path seem to vanish. The fragments already build their `preferences` field through the same `a` call and read keys like "key_enable_developer_mode" from it. That suggests `a` is the default store, but I still need to check what `a` and `b` actually resolve to before I rely on that. The read logic stays the same. getBrandKitColors and the category getters still treat an empty string as "nothing saved", and getDefaultLogoPath still defaults to null.

Other call sites need the same treatment. The fragments and the project selection callback are being updated alongside this. I still need to look for any remaining uses of PreferenceManager.a or PreferenceManager.b elsewhere, including other SettingsPrefs methods outside the parts I am editing, such as isTemplateNameEnabled and isServiceTestDomainEnabled. Otherwise two naming schemes would sit side by side, or the build would break if the short names stop resolving.

A test should pin down two things. First, a round trip: categories saved through saveUserPreferenceCategories come back from getUserPreferenceCategories. Second, compatibility: values written directly into the default shared preferences under "brand_kit_colors", "personalized_categories" and "key_default_logo_path" are returned by the matching getters. A third check worth adding is that an empty preferences file yields empty lists and a null logo path.